When I sort products by rating or by discount, the results come back in whatever order the last price sort used. If I never sorted by price, they come back in the default order. Rating sorts should always be ascending and discount sorts should always be descending, so the results stay predictable no matter what was picked before.

In the sort bottom sheet, the rating and discount options set orderBy and orderBySorting but leave orderTypeSorting alone. The existing comments say so: rating keeps the direction from the last price sort, or the initial value if none was chosen, and discount does the same. The direction the listing then requests depends on what the user clicked earlier, not on the option they just picked. A user who sorts by price one way and then taps discount can get the smallest discounts first.

The fix is to give each option its own direction at the moment it is chosen. Rating gets "asc", which the new comment says is the direction the listings send for it. Discount gets "desc" so the largest values come first. I'm not going to reset the direction inside the price handlers, because that would still leave rating and discount reading whatever value was left over. The assignment has to come before the callAPi(1) call so the request carries the new value. A test should pick a price sort, then pick rating or discount, and check that orderTypeSorting is "asc" or "desc" no matter what came before. I should also check whether the other calling screens read the same field.